The Lottie dynamic view calls its animation base class through short, unclear method names such as v(), m(), w(), j() and k(), and reads the composition off the wrapped drawable under a name that probably no longer matches. The code is hard to follow and probably does not build against the real Lottie view API. Calls should use the library's readable API so autoplay, reset and listener setup behave as before and stay maintainable.

Today the view calls v() to start playback after a load, in the forever-loop branch and at the end of the wrap-drawable path. It calls m() on reset. In setAnimCallback it calls w(), y() and x() to clear listeners, then j() and k() to install the wrapped AnimCallback listeners. Nothing in the file says what these letters mean, so I infer their roles from context and from the Lottie animation view API. Start is playAnimation and reset is cancelAnimation. The three clears are removeAllAnimatorListeners, removeAllUpdateListeners and removeAllLottieOnCompositionLoadedListener. The two adds are addAnimatorListener and addAnimatorUpdateListener. The wrap-drawable branch reads lottieComposition from LottieCompositionDrawable. I still need to confirm that class exposes the composition as lottie. I'll map each call to its named method, keeping the order and conditions exactly, and not restructure anything.

Sibling views get the same alignment: the enhanced Lottie view checks isAnimating and calls cancelAnimation, and the PAG view reads pagFile and calls getTagKey(). Other call sites may still use short names and need a look. Some behaviour should stay fixed. Reset clears loadCallback before clearing the drawable and cancelling. A null callback still installs listeners, and other drawable types return early without autoplay. Tests should check that autoplay starts playback only when enabled, in both load paths. They should check that reset cancels a running animation and that repeated setAnimCallback calls leave exactly one listener of each kind.